The UI tests carry several copies of the same recursive walk over the Compose semantics tree. ComposerTest has one that finds a node by test tag and another that finds a clickable node. NotificationPermissionSectionTest has its own that finds a node by its first text line. Each copy differs only in the condition it checks. The duplication makes new tests more tedious to write and lets the copies drift apart. I want a single shared way to find the first node that meets a condition, usable from any test in the package, with the tests' behaviour unchanged.

Today ComposerTest has two private recursive helpers, `tagged` and `clickable`. Each checks the current node first, then recurses into `getChildren()` in order and returns the first non-null hit, or null. The start button is found by calling `clickable(tagged(root, "familiar.start"))`, which is the first clickable node at or under the node tagged "familiar.start". NotificationPermissionSectionTest repeats the same walk in `withText`, matching when the node's first `SemanticsProperties.Text` entry equals the dismiss string. All three share one traversal and differ only in the test they apply.

I will collapse them into one package-visible static method in ComposerTest. It takes a `SemanticsNode` and a `java.util.function.Predicate<SemanticsNode>`, walks depth first in pre-order starting with the node itself, and returns the first match or null. The other test already reaches `ComposerTest.texts`, `root` and `idle`, so placing the helper there fits. The call sites pass the tag check, the OnClick check and the text check as lambdas.

A predicate is better than adding more named helpers, because the next matcher would mean another copy of the walk. The semantics must stay exactly as before. The root itself counts as a candidate, which matters for nesting: the clickable search starts at the tagged node, so the tagged node qualifies if it carries OnClick itself. Children are visited in order and the first hit wins. A null start node would throw, as it did before. The existing assertions, that `onStart.calls` becomes 1 and that the dismiss link hides both texts, are enough to check that nothing changed.